The article comment list greys out a comment's up-vote button according to the wrong record. It checks a cache of read ids rather than the record of comments the user has already up-voted. As a result, the button can be wrongly disabled on a comment the user never liked, or left active on one they already did.

The adapter should also follow the project's current library and helper names, as other screens are doing. Avatar loading, time formatting and the null/empty checks should behave exactly as before.

When the comment adapter binds a row, it decides whether the up-count view is enabled by asking ReadIdCache whether it contains the comment's id. Both branches are there on purpose, so a recycled row doesn't keep the enabled state of another comment. The logic is sound, but the source is wrong. Going by its name, ReadIdCache tracks things that have been read. Another screen uses it where it used to use ArticleReadCache, so it is probably keyed by article ids. A comment id that happens to match a read article id disables the button. A comment the user actually up-voted stays clickable. I want this check to consult CommentUpIdCache instead. The enable/disable structure stays as it is, and only the lookup changes.

The rest of the adapter still uses names the project is moving away from. The null and empty checks go through Helper, while other fragments now use CheckUtils from the same fw2 utils package. EventTracker is imported from a util package, but elsewhere it is referenced from the position package, so I'll point formatTime at that one. Avatar loading goes through com.d.a.ae with a chain of calls all named a. That name is unclear, so I'll express the same load as Picasso.with(context).load(url).into(view), matching another fragment that makes the same switch. AdImageHelper.canLoadImage becomes isImageLoadEnabled. I still need to confirm that AdImageHelper really exposes that method and that CheckUtils offers isNull, isNotNull, isEmpty and isNotEmpty with the same overloads. That includes the Object overload that the avatar URL and former-nickname checks rely on through their casts.

I'm keeping these as plain renames rather than adding wrappers or rewriting the conditions. The adapter's behaviour depends on subtle details that a rewrite could disturb. getItemViewType maps a null item to type 0 and treats ids -1 and -2 as marker rows. The avatar branch treats an empty URL or the literal string "null" as no avatar. It also falls back to the default drawable when image loading is disabled, so a recycled row never shows someone else's picture. setHotComments, setLatestComments and the two append methods ignore empty lists instead of clearing. Every one of these conditions should read the same after the swap, with only the helper class changing.

There are edge cases I need to watch. If CheckUtils.isEmpty(Object) treats whitespace differently from the old Helper, the "null"-string avatar check and the reply formatting in setReplyText would shift. The reply formatting decides between showing only the replier and the replier plus the former nickname, so I need to compare the two implementations. CheckUtils.isNotEmpty on the avatar view is effectively a null check, and it should stay that way. The up-vote click listener is recreated on every bind, and that part doesn't change.

Beyond this adapter, whatever adds comment ids when a like succeeds should write to CommentUpIdCache. Probably that is ArticleCommentOperateImpl or the support click listener. Otherwise the new check will never find anything. I need to look at that path and make sure it isn't still writing to ReadIdCache.

A test should bind a comment whose id is in CommentUpIdCache and confirm the up-count view is disabled. It should then rebind the same recycled view with an id that is absent and confirm it is enabled again. Adding an id to ReadIdCache alone should not disable the button. For avatars, a null URL, the string "null", and image loading turned off should each give the default drawable. Null items and the -1/-2 markers should keep their view types, and passing an empty list to the set and append methods should leave the list untouched.